In the purchase drafts box on the replenishment screen, a user can tick every draft with the select-all box and then type a supplier name into the search field. The list refreshes to show only matching drafts, but the drafts ticked earlier stay selected even though they are no longer visible. Pressing delete then removes drafts the user cannot see. A new search or refresh should clear any previous selection, so only drafts chosen from the list on screen can be deleted.

In RepDraftsListPopWindow, refreshData resets the page to 1 and calls getDraftList, and the search on the supplier field probably goes through it. It does not touch the select-all checkbox (mBinding.cbCheck) or deleteList. The ids collected by select-all therefore survive a search that hides their rows. A delete after that sends those hidden ids, and drafts the user can no longer see get removed.

My fix is to uncheck cbCheck and clear deleteList inside refreshData, before getDraftList runs. I could instead filter deleteList against the new results when they come back. That would keep ticks on drafts that still match, but the rows are rebuilt from the new page anyway, so per-row checked state would probably not line up. Clearing is simpler and matches what the user now sees. I still need to check whether unchecking cbCheck fires a listener that loops over the adapter. If it does, that should be harmless, since the list is about to be reloaded. Pull-to-refresh and other callers of refreshData will now drop the selection too, and I think that is acceptable.

The test in RepTest creates two merge drafts for two suppliers, opens the draft box, and waits for the second supplier's row. It then ticks select-all, types "甲" into et_supplier, and waits until the second supplier's row is gone. Next it presses delete and confirms the dialog. It should see the "请至少选择一个" toast, and both drafts should still be in purchase_merges with status 0. That pins down that nothing hidden by the search is deleted, and that the selection really is empty after the search.